Row messages in the sensor list go stale. When a channel's message changes while its message area is already showing, for example the wind chill switching from "too warm" to "wind too weak" as the weather changes, the row keeps the old text. A GPS row whose latitude or longitude cannot be parsed stops updating everything below it. Rows for extra values are kept when the labels change but their count does not, so the captions go out of date. Each row should always show what its channel currently reports.

In the bind code, the message text for a channel is set only inside the branch that runs when `messageView` is not yet visible. The first bind shows the right message. Every later bind sees the view already visible and skips both the visibility change and the `setText`. So a channel whose `message` changes while it stays in the message state, such as wind chill going from the "available at 10 °C" hint to the "available at 1.3 m/s" hint, keeps showing the first text. The fix is to keep the visibility guard and move the text assignment out of it. The "FF01" device code still gets `MESSAGE_CONNECT_POWER_SUPPLY`, and every other code gets the text looked up by name. Setting the same text on each bind costs little.

The GPS branch has a similar problem. When either of the first two extra values fails `Double.parseDouble`, the catch logs the error and returns from the whole bind. Every widget handled after that point keeps whatever a recycled holder last showed. I'll drop the `return`, start `value1` and `value2` at `Double.NaN`, and let binding carry on. Because comparisons with NaN are false, the hemisphere selection would still choose south or west. So the multiline text has to be set to an empty string when either value is NaN, not to the built `dispayValue`. The comment needs to say that a parse failure now leaves the labels blank and that binding continues.

The extra-values layout is rebuilt only when `getChildCount()` differs from `extraLabels.size()`. If the labels change but their count stays the same, the old captions remain. I could rebuild on every bind, but that would throw away views and `valueViews` on every refresh. A better approach is to compare the existing captions against the labels and rebuild only on a mismatch. I'll add a small static helper that walks the labels, finds `R.id.text_caption` in each child, and compares its text.

That helper has an edge case. A null or empty label inflates the message layout, which has no caption view. To cover it, a missing caption counts as "", and a null label is also treated as "", so those rows still match. The helper is evaluated only after the count check, and `||` short-circuits, so `getChildAt(k)` is always within range.

Nothing outside this adapter needs to change for these fixes, although the holder's other widgets should probably be checked for the same "set only on a visibility change" pattern.

A test should drive a weather station through virtual channels. At about 32 °C, the wind chill row should show the 10 °C message. After the wind speed drops to 1 m/s it still shows that message. Then, cooled to −10 °C, the same row, whose message view is already visible, must show the 1.3 m/s message. That pins down the stale-text fix directly. Cases with an unparsable GPS coordinate and with relabelled extras of the same count would be worth covering as well.